When a live-room member has no nickname or avatar of their own, the client currently shows a generic visitor nickname and a generic default avatar. Instead, it should fall back to the nickname and head image the user previously had, so they keep a familiar identity in the room.

The method that builds memberBaseInfo sets the member UUID and nickname from UserSession. If the nickname comes back empty, it fills in UserSession.getVisitorDefaultNickname(). If getHeadimgurl() is empty, it fills in UserSession.getDefaultHeadImgUrl(). Either way the member turns into a generic placeholder, even when the session already holds a nickname and avatar the user had before. I want the fallbacks to read UserSession.getOldNickName() and UserSession.getOldHeadUrl() instead, and leave the TextUtils.isEmpty checks exactly as they are.

One edge case needs a check. The old values could be empty too, for example for a fresh visitor who never had a profile. Then the member could end up with a blank name or avatar, where today they get a placeholder. I still need to see what those getters return in that case, and whether they fall through to the defaults themselves. A test should pin down three things. An empty nickname or head URL takes the old value. A non-empty one stays untouched. And it should show the result when both the current and the old values are empty.